In TotalFragment, every call to the presenter first casts `presenter` to `TotalPresent`, even though the class already declares `TotalPresent` as its presenter type through `BaseFragment<TotalModel, TotalView, TotalPresent>`. The casts make the calls noisy and misleading, and they hide the real assumption that the presenter has been set. The calls should use the declared type directly, and loading and refresh behaviour should stay as it is.

The fragment extends `BaseFragment<TotalModel, TotalView, TotalPresent>`. Yet in the initial list load, in the horizontal list setup, in `onRefresh` and in `onLoadMore` it writes `(presenter as TotalPresent)` before calling `getTotalQianyueList` or `getTotalHorList`. Since the generic parameter already fixes the type, the cast probably exists only because `presenter` is declared nullable in the base class. The base class still needs a look to confirm that. If it is nullable, `as TotalPresent` on a null value throws a NullPointerException, so the cast is really acting as a disguised null check.

I'll swap each cast for `presenter!!`. That states the non-null assumption directly and keeps the same call arguments: `requireActivity()`, `dictValue`, 10, `pageNum` and an empty string for the list, and just the activity for the horizontal list. It also matches the `!!` style the file already uses on `totalAdapter`, `historyAdapter`, `hAdapter` and `mTotalBeans`. A safe call `?.` would quietly skip loading if the presenter were missing, which would hide a lifecycle bug, so I'm not using it. There is no behavioural difference when the presenter is null: both forms throw a NullPointerException. A quick check that first load, pull-to-refresh and load-more still request the expected page numbers is enough.